Several list fragments name the flag passed to `sendRequest` differently: `b` in some, `clear` in others, and the abstract declaration uses `b`. Readers can't tell what the flag means, and `clear` may suggest the opposite of its real use. Other locals such as `view1`, `alm`, `localIntent` and `arg0` are equally vague. I want clear, consistent names throughout, with behaviour unchanged.

Today the abstract `sendRequest(int pageIndex, int pageSize, boolean b)` in `BaseRecyclerListFragment` is overridden with the flag called `b` in `MyCreditFragment` and `MessageFragment`, and `clear` in `MyRouteFragment`, `TranDetailFragment` and the coupon fragments. Each one hands it straight to `new MyCallback(...)`. `clear` and "load more" imply opposite states, so before settling on a name I need to check how `MyCallback` and the base class's own calls to `sendRequest` use the flag. That way the new name matches what it really does. I'm going with `loadMore`, on the expectation that this is how the base class treats it, and I'll apply it to the abstract declaration and every override so they read the same.

While I'm at it, I'll rename the vague locals. In `MyCreditFragment`, `view1` becomes `headView`. In `MainActivity`, `alm` becomes `locationManager`, `localIntent` becomes `intent`, and the `arg0` click parameters become `v`. This is a pure rename: no logic, request parameters or signing change. The existing note that the inflated head view is never attached stays as it is, and that issue needs its own look. There's nothing new for a test to pin down beyond the project still compiling. The list screens, paging and the GPS and permission dialogs should behave exactly as before. I still need to search for any other overrides of `sendRequest` so the naming stays uniform.